SMS banking cannot work for a customer who has just logged in. The SMS commands (balance inquiry, cheque book request and so on) have to be encrypted with the bank's SMS key, but the app never fetches or keeps that key. When the customer picks SMS in Settings, or has no network, there is nothing to encrypt with. Logging in should get the current key from the bank and keep it, so SMS commands work afterwards.

When the token request succeeds, the login flow in LockScreenModel deletes every stored TokenResponse, inserts the new one, and calls onTokenSuccess. Nothing else happens. The VerifyResponse table, which SmsHelper reads for the RC4 key, stays empty unless something else fills it. SMS mode therefore has no key to use. The bank already offers getDeviceToken on NetworkService, which takes the bearer token and returns a VerifyResponse. A successful login is the natural time to call it, because that is the moment a fresh token exists.

I'll fire this call right after the new token is stored and let it run in the background. I won't hold back onTokenSuccess for it, because a slow or failing key request shouldn't block login. That means the key may arrive after the main screen has opened. On a successful response with a body, I delete and insert, the same way the token is handled, so exactly one key is stored. On a failed response or a transport error I keep whatever key was stored before, so a phone with no signal can still use the earlier key. The transport error only gets logged.

The rest of the SMS-mode work has to land alongside this. isNetworkConnected must also report false when SMS mode is chosen. The splash should ping the bank even in SMS mode. MainModel and HomeModel must not read a token that doesn't exist on a phone that has never logged in.

The test should cover the whole path. It logs in, chooses SMS in Settings, and checks that a balance inquiry and a cheque book request go to the short code, encrypted with the fetched key, and not to the bank. It then switches back to internet and checks that the bank answers.